In the page thumbnail grid, caption text is drawn at the wrong size: it comes out scaled up instead of matching the intended size. Also, when a grid view is recycled for a page whose tile is not loaded, it keeps showing the previous page's thumbnail. Both should display correctly.

In the adapter's getView, a freshly inflated txtInfo gets its size from setTextSize with TypedValue.COMPLEX_UNIT_DIP and textSize. The value in textSize is probably already in pixels, since the symptom is oversized text, so treating it as dip applies the density factor a second time. Passing it as COMPLEX_UNIT_PX uses the value as it is. I still need to check where textSize comes from to confirm it is a pixel value. The other fix would be converting textSize back to dip before the call, but that adds a round trip and can introduce rounding for nothing.

The second problem comes from view recycling. When pageGrid.loadedFlags[row][col] is 0, no tile is requested, so the recycled TextView keeps the compound drawable from whatever page it last showed. Clearing the compound drawables in that branch removes it. A test should bind a recycled view to an unloaded position and check that it has no drawable, and check that the caption size equals textSize in pixels.